The create-play screen drives its list adapter through short, meaningless calls like `p(...)`, `m0().q()`, `m0().p()`, `k(...)` and `P0(...)`. It also uses a load-more listener type from the app's own `app.adapter` package. Nobody can tell from reading the code what appends data, what ends paging, or what wires up clicks.

The screen should use the list library's normal, readable adapter API and the library's own listener types. Refresh, append, end-of-list, load-more and child-click behaviour must stay exactly as they are. The other list screens built the same way should get the same treatment.

Today `CreatePlayActivity` works out each call's role only from context. On refresh it calls `setNewData`. Otherwise it calls `adapter.p(list)`, which evidently appends rows. After a result, `m0().q()` runs when the page is the last one, so it must end load-more. `m0().p()` runs after a non-last appended page, so it must mark the load as complete. In setup, `k(R.id.run, R.id.play, R.id.iv_sign)` registers the clickable child views, and `P0(this::onItemChildClick)` installs the child-click handler. `m0().w(new OnLoadMoreListener …)` registers paging, using the `app.adapter.OnLoadMoreListener` type. The names are unclear, and the local listener type duplicates one the library already provides.

I will map each call one-to-one onto the library's named method:
- `addData` for the append.
- `getLoadMoreModule()` with `loadMoreEnd()` and `loadMoreComplete()` for paging state.
- `addChildClickViewIds` to register the child views.
- `setOnItemChildClickListener` for the click handler.
- `setOnLoadMoreListener` for paging, with the listener imported from the library's listener package.

I prefer this to wrapping the odd calls in private helpers or keeping the `app.adapter` interfaces alive, because either of those keeps a second vocabulary around for no gain. The control flow stays untouched. A first page that is also the last still ends load-more. A first page that is not the last still makes no paging-state call, as before. Appended pages are still mapped through `toLastPageItem` or `toMorePageItem` before they are added. The load-more callback still advances `pageNo` before requesting.

The method reference `this::onItemChildClick` has to fit the library's item-child-click listener, which takes the adapter, the view and the position. I should confirm that the activity's method has that shape. The sibling screens (`AlarmActivity`, `PlayMyFragement`, `ChangeActivity`) pass anonymous `app.adapter.ItemClickListener` instances that override `onItemClick`. Those have to become `OnItemChildClickListener` with `onItemChildClick`, or they won't compile against the library type. `AlarmActivity` also moves its `StringUtils` import from `app.text` to `app.util`. Whether anything else still uses the `app.adapter` types, so that they could go, needs a look across the project.

A test should check these behaviours:
- A refresh replaces the rows.
- A further page appends rows and leaves the earlier ones in place.
- A last page puts the list in its end state, and a non-last page leaves it ready for more.
- Triggering load-more bumps `pageNo` by one and requests that page.
- Tapping the run, play and sign views on an item reaches `onItemChildClick` with the right position.